The home-activity night-mode test counts every view on the window manager and expects the night overlay to be the last one added. The new tests for the article and HTML pages need the same kind of check, so counting raw window views is fragile. Tests should instead ask how many dark night overlays are present.

Right now nightMessageLaysAndLiftsTheOverlay records windowViews(home).size() before sending "night". It then expects exactly one more view, reads the view at that old index and checks that its ColorDrawable is 0x99000000. After "day" it expects the count to return to the baseline. This ties the test to the order and total of every view on the ShadowWindowManagerImpl, the activity's own window included. The new ArticleActivity and HtmlActivity tests want the same assertion, and they probably run with other windows around, so index and count arithmetic would break easily.

I'm replacing windowViews with nightOverlays in TestSupport. It walks wm.getViews() and counts the views whose background is a ColorDrawable of exactly 0x99000000. The home test then asserts 1 after "night" and 0 after "day", with no baseline to track. The overlay color check now lives inside the helper instead of being asserted separately. The radio-group background check stays as it is: 0xFF262626 at night and 0xFFFFFFFF by day. The import of windowViews in this test becomes an import of nightOverlays, because windowViews no longer exists.